The subscription plans screen, opened from the profile, cannot show its plans. The plan row layout is inflated through data binding, but the app's data binding registry does not know that layout. Inflating a row therefore yields no usable binding, and the list stays empty or the screen fails. The plan rows should inflate through data binding like every other item layout in the app. The screen should then load the plans, list them, and show the first plan's name, description and allowances. Users expect to browse subscription plans before choosing one.

The mapper keeps three parallel tables. One maps each R.layout id to an integer code. A switch turns a code plus the root view's tag into a concrete binding instance. A reverse map goes from tag string to layout id. The item_subscription_banner and item_subscription_details rows are in all three tables, but the plan row is in none of them. So when the row inflates, the lookup by layout id finds no code and no binding is built. That is the cause of the empty or broken plans list. Nothing else in the mapper needs to change.

I am following the existing pattern rather than reusing a nearby entry. Reusing the item_subscription_details code is not an option: that case builds a different binding class for a different tag. The comment on the id table says a layout id put twice keeps only the last code, so sharing codes is fragile anyway. I will give the plan row the next free code after LAYOUT_LAYOUTSEARCHBARBACK (199). In the switch, its case will accept only the tag "layout/item_subscription_plan_0" and build the new binding in app.databinding, which extends DetailsBinding2. Any other tag throws the same IllegalArgumentException as its neighbours, naming item_subscription_plan. The tag string has to match the layout root exactly, or every row inflation throws. I will place the id-table line in alphabetical order among the item_ entries. The tag-table entry can go next to the banner line, since that table is probably a map and its order does not matter.

The binding itself binds no expressions. The view holder sets the title, subtitle and value texts, and setting viewModel just stores it. The mapper only needs to hand back that instance.

A Robolectric test should open the plans screen the way the profile does, with an answering server returning plans. It should wait until the list has items, then assert the item count, the GET to subscriptionPlan, and the first plan's name, description and allowances. Those checks pass only if the rows inflate through this mapping.